The names in the practice screens no longer say what the code does. The addition and subtraction generators are named as if they only cover numbers up to 10, but they also build the 20-range, 100-range, custom-range and mixed questions. The question-refresh method carries a stray "1" suffix. The division helper's product limit has a parameter name that explains nothing. This misleads anyone reading or extending the quiz logic. I want names that match the actual behaviour, used the same way across the practice activities. Quiz behaviour must stay exactly as it is.

Right now ActivityPractice01 builds every question through a method called updateView1. It runs once at startup and again after each counted tap on the answer buttons. updateView1 switches on the type label and calls getEquationTO10JIA or getEquationTO10JIAN for addition and subtraction. It calls getEquationCHEN and getEquationCHU2 for the mixed case. The "TO10" part of the names is simply wrong. The same two generators receive ranges of 0 to 19, 0 to 99, the user's MIN/MAX pair, and 1 to 100. The range comes entirely from the start and end arguments, so the names suggest a limit the functions never enforce.

getEquationCHU2 has a similar problem. Its third parameter is called all, but it is the upper bound on the product of the two random factors. The loop draws again while temp01 * temp02 exceeds it. The mixed case passes 99. The comment there already has to explain that the value replaces the 9 used by getEquationCHU. A name like maxProduct makes that explanation mostly unnecessary. The "1" suffix on updateView1 conveys nothing, since there is no second variant in this class. ActivityPractice02 uses the same name for its own refresh method, so I rename it there too and keep the two screens consistent.

I am choosing plain renames over a larger rework, such as merging the generators or routing ranges through a shared helper. The goal is readable names with zero behavioural change. The helpers are private, so every call site lives in this class and the edit stays contained. I drop "TO10" and keep the JIA/JIAN/CHEN/CHU pattern, so the four operations still read as one family. I leave getEquationCHU2's name alone because its suffix does mark a real difference from getEquationCHU: the limit is passed in rather than fixed.

What else has to change: every call to updateView1 in the four answer-button handlers and in the startup path, and every generator call inside the when branches. The comments that mention updateView1 must follow, both here and in ActivityPractice02, or they will point at a name that no longer exists. While I am in ActivityPractice02 and ActivityPractice03, I also fold the temporary Intent variables directly into the startActivity calls. The extras stay the same, so the result screen receives identical data.

One thing still needs a look before I commit to the name updateView. BaseViewModelActivity, or something it inherits from, might already declare a member with that name and signature. A private fun would then clash at compile time or shadow something unexpectedly. I should check the base class. The type labels in the when branches stay untouched, because the callers match against those exact strings.

For verification, the project must compile with no remaining references to the old names. The numeric arguments at each call site must be unchanged: 0..9, 0..19, 0..99, min..max, 1..100, and CHEN with 1..9 and CHU2 with 1..9 and 99. A unit-level check on getEquationCHU2 should confirm it never returns a product above the limit it is given. For each mode, the generators should produce operands inside the requested range just as before. A quick manual run of one quiz per screen should show the result screen receiving the same TYPE, COUNT, T, E and TIME extras as before.